Opening the chat for a scheduled ride currently builds the chat screen from the ride's chat id, the passenger spec's title and the driver's name. The chat should instead open on the order's own id, address the passenger by spec id, and carry the order's phone number.

Case 2 of ViewSupplier treats the ScheduledOrderTracker as a RideSession and hands ChatPresenter three things. The first is getChatId(). The second is the passenger spec's title, read from stateHolder.value. The third is getDriverName(). The tracker's accessors are being reworked around the order model: TripItem now reads getId(), getEstimatedStart() and getEstimation(), and SwitchFunction casts the order to ScheduledOrder. So this supplier has to follow the same model. The chat is keyed by the order id, which is the chat id now. The recipient is the passenger spec's id, not its title. The contact comes from getRide().phone. The state now lives in stateHolder.message.

I keep the null handling as it is. A null state gives a null recipient, a null passenger gives a null recipient, and a non-null state must still be a PassengerSession or the cast throws. The navigation direction stays TO_BOTTOM.

A test should check the id, recipient and phone that reach ChatPresenter. It should also cover a null state, which must give a null recipient. getRide() returning null probably throws here, and that still needs a look.